The cart callbacks take and store `APICall` and `OnRequestCompletedListener` as raw types. Nothing at compile time links a callback to the response it handles or the result its listeners receive. We want each callback's call and listeners to be typed for its own payload, so that mismatches show up at compile time.

Today `DecreaseItemCallback` implements `APICallback<InternalCartResponse>`, but it takes `apiCall` as a raw `APICall` and three raw `OnRequestCompletedListener`s. It copies `apiCall`, `failureListener` and `responseErrorListener` into private raw-typed fields. As a result, a listener meant for a different result type could be passed in without complaint. It looks like `APICall` and `OnRequestCompletedListener` are becoming generic across the cart callbacks, so every parameter and field here needs a type argument. The call carries `InternalCartResponse`, which matches the callback's own type. The listeners get `CartResponse`, the same type that AddItem, Load and RemoveItem use.

I'm keeping the existing constructor order and the redundant private field copies instead of tidying them. That keeps this a pure typing change with no risk to positional callers. I still need to check whether `CartResponse` is already imported in this file, and whether the construction sites compile with the new types. The best test is simply that the module compiles, plus the existing success and error paths still reaching the right listener.